The home screen's ad fallback between AdMob and Facebook is hard to follow because the two failure flags on HomePageActivity have misleading names. isSearching actually records that the AdMob load failed, and isConsentShown records that the Facebook banner failed. Neither has anything to do with searching or consent. Anyone reading the listeners or runnables misreads the fallback and the "both failed" check that switches flipperAd to child 2. The flags should be named for what they mean, and the behaviour must stay exactly as it is.

In the Facebook banner listener, onAdLoaded tries the AdMob native ad for slot 1 when no native ad is loaded, isSearching is unset and isAdMobClickedToday is true. onError sets isConsentShown, then tries AdMob for slot 0 under the same guard. If both flags are set, it shows flipperAd child 2. AdFailureRunnable sets isSearching when AdMob fails, and NativeAdLoadedRunnable checks isConsentShown before requesting another Facebook banner. So isSearching means "AdMob failed" and isConsentShown means "Facebook failed". The names say otherwise, which invites someone to reuse them for search or consent state and break the fallback.

I'm renaming the fields on HomePageActivity to isAdMobFailed and isFacebookFailed, and every reader and writer has to follow in the same change. That covers this listener, AdFailureRunnable and NativeAdLoadedRunnable, along with the comments that explain each guard. I'm not adding a small state enum or helper method for "both failed". A rename keeps every condition the same and touches only names, so it's easy to review. The same field-name problem exists on DisplayOffer (adLoaded, consentRequested, bannerLoaded, bannerPending) in NativeAdFailTask and FacebookAdListener, so I'm cleaning those up alongside. I also need to search the rest of the project for remaining uses of the old names, because anything missed won't compile.

Nothing should change at runtime. Both flags still start false, the set order is unchanged, and the listener and AdFailureRunnable still show child 2 only once both sides have failed, whichever fails first. A useful test drives the AdMob failure and then the Facebook onError in both orders. It should check that flipperAd reaches child 2 only after the second failure and that no extra loadBannerAd or loadAdsWithConsent call happens once the opposite side's failure flag is set.